In the settings dialog, leaving the log size field empty and pressing save makes the save fail. The log name and path change in memory, nothing after them is saved, and the dialog stays open. An empty size should keep the current log size, and the rest of the settings should save normally.

Right now the save handler assigns AppProperties.LOG_NAME and LOG_PATH from their text fields first, then calls Integer.parseInt on m_logSizeTextField's text. An empty string makes parseInt throw. That leaves name and path updated in memory, skips LOG_LEVEL and every setValue call after that point, and keeps the dialog open. The existing comment describes exactly this half-applied state. The simplest fix is to treat an empty field as "no change": if the text length is zero, keep AppProperties.LOG_SIZE as it is, otherwise parse as before. I prefer that to reordering the assignments or wrapping the whole block in a catch. It keeps the current flow and handles only the case that is reported.

Non-numeric text that isn't empty, and text that is only whitespace, still go to parseInt and will still throw. That probably deserves a separate look. I'll also update the comment to match the new behaviour. A test should save with an empty size field and check three things: LOG_SIZE is unchanged, LOG_NAME, LOG_PATH and LOG_LEVEL are persisted, and a valid number still updates LOG_SIZE.